On phones, the editor's function bar is supposed to space its buttons evenly across the screen. The adapter's spacing code still refers to a function list on the editor settings that no longer matches how the settings helper exposes the default function set. It should size the gaps from the default function set, the same set the bar is reset to. Then the spacing stays stable however the user has rearranged their own list.

When editor_fun_split_equally is true, the adapter gives each item a right margin. To get it, it takes the screen width and subtracts twice the start margin, the toolbar padding on both sides, and the button size times (n + 1). It then divides the result by n. Right now n is SettingsHelper.EditorSettings.functionList.size(). The comment already says n should not be the adapter's own list. In the editor function activity, resetFunctionBar is being moved to refill from defaultFunctions. Around the project, other SettingsHelper callers are being brought in line with its current member names: INSTANCE access, getBgColor and getWidgetStyle. So I'll point both the subtraction and the divisor at defaultFunctions. I'll also update the comment so it names the same collection. I'm keeping the formula itself: integer division, the remainder dropped, and the (n + 1) button allowance. The example of 1080 − 32 − 8 − 8 − 40×7 = 752, divided by 6 to give 125, should still hold.

Some edge cases stay as they are. An empty defaultFunctions still throws ArithmeticException, so I should check that the default set can never be empty. A very narrow screen can still produce a negative margin. Other SettingsHelper call sites that aren't part of this change still need a look so the project compiles. A test should pin down the right margin for a given screen width and default set size. It should also check that this margin does not change when the adapter's own list grows or shrinks.